The city-selection list code is hard to read because its parameter and local variable names are clumsy and misleading. The adapter's constructor calls the landing page `listValues`, and the loader and adapter use names like `localViewHolder`, `localJsonFetcher` and `parMCitylistLoadTask`. Rename these to short, accurate names so the code is easier to maintain, with no change in behaviour.

In `CityListAdapter`, the constructor takes a `Common_landingpage` named `listValues` and stores it in `activity`. It also puts a `LayoutInflater` on the activity, and `getView` later reads that inflater back from the activity. In `getView`, the recycled `ViewHolder` sits in a local called `localViewHolder`. That name makes the usual view-holder pattern harder to follow than it needs to be. Calling the parameter `listValues` is plain misleading, since it is the landing page, not a set of values. I'll rename it to `landingPage` and the holder to `holder`. I'll tidy the related classes the same way: `CityListLoadTask` gets `fetcher`, `json`, `e` and `adapter`, and `CityListItemClickListener` takes `task`.

I'm renaming only and keeping the structure. I won't move the inflater off the activity or change how the adapter is set after a failed fetch, because that would change behaviour. All the renames are local or parameter names, so callers need no changes, and the three catch blocks can each use `e` because each one has its own scope. No new tests are needed. Existing behaviour should stay the same: rows still show `activity.titles[paramInt]`, and the list still gets its adapter and click listener after loading.